Calling onResume on the light sweep layout several times without a pause in between, or pausing and resuming quickly, leaves more than one animation thread running. The sweep then advances too fast and looks jittery. Only one animation loop should ever be active at a time.

Right now onResume sets pause to false and starts a new thread running AnimationRunnable. Each runnable loops while pause is false, sleeping 32 ms per tick and adding 32f/timeRun to runProgress. Nothing stops an earlier runnable when a new one starts. If onResume is called twice, or onPause and onResume happen inside one 32 ms sleep, the old thread wakes up, sees pause is false again, and keeps going. Several threads then add to runProgress at once, so the sweep speeds up.

I'll give each loop a generation number. A volatile counter goes up in onResume, each runnable saves the value it starts with, and the loop runs only while pause is false and its saved value still matches the current one, checking both before and after the sleep. I prefer this to holding and interrupting a Thread reference because it is a small change and does not need interrupt handling around Thread.sleep. The counter is only changed from onResume, probably on the main thread, so volatile visibility should be enough. A test should call onResume twice in a row and check that runProgress grows at a single loop's rate.